The video message list adapter is out of step with the shared code it builds on. The swipe list base class, the device password manager, the media provider's image decryption entry point and the image loading path used elsewhere for encrypted pictures have all moved on, and this adapter still calls them the old way. It needs to work against the current APIs again. Message rows must keep showing their swipe menu and decrypted thumbnails, and the device key must still be picked up when the message list changes. Without this, the message screen falls behind the rest of the app.

Today the adapter keeps its own `dataList` reference, assigned in the constructor, and `refreshDeviceKey` reads the first entry's serial from it. That serial goes to `resolveDeviceKey`, which asks `EllaLiaManager.INSTANCE.getPwdManager()` via `getPassword` and falls back to the serial when the result is empty. The adapter overrides `getSwipeId` and `bindView` from `SwipeListAdapter`. For rows with an image URL it calls `ImageLoader.getInstance().displayImage` with a decrypt parameter from `getImageDecryptParam`. Those hooks and calls are the points where the adapter no longer matches the shared code.

I want to bring the adapter in line rather than patch around it. The overrides become `getSwipeLayoutResourceId` and `convert`, still returning `R.id.swipe` and still filling the same views. The thumbnail goes through `app.base.DecoderImageLoader.displayImage` with a decoder from `createImageDecoder(devicePwd, msg.getDeviceSnCode())`. Other screens, such as the panorama fragment and the cover preview popup, probably go through `DecoderImageLoader` as well, so encrypted images load one way everywhere. The key lookup uses `readEncrypted` on the password manager. The panorama fragment still calls `getPassword`, so I need to confirm both return the key in the form `createImageDecoder` expects.

Dropping the private copy of the list is the main behaviour point. `refreshDeviceKey` reads `items`, which is probably the base class's backing list. If the base class swaps that list on refresh, a reference saved in the constructor would go stale, so reading the base field keeps the key lookup tied to what is actually on screen. I still need to check that `items` is visible to subclasses and is the list `getItem(position)` reads from. The empty case stays the same: a null or empty list sets `devicePwd` to null. A stored empty password still falls back to the serial. The decoder is still built from the shared `devicePwd` field and each row's own serial, and the view tag for the password stays as it is.

Anything else that extends `SwipeListAdapter` or calls the old password, decrypt or loader methods has to move the same way, or the build breaks. A test should check that `refreshDeviceKey` gives null for an empty list and the resolved key for a non-empty one, including the serial fallback. It should check that binding a row with a URL hands `DecoderImageLoader` a decoder built from `devicePwd` and that row's serial. It should also check that the swipe hook still returns `R.id.swipe`.